In StarView, drawing one star fill permanently turns off the dash (path) effect on the shared paint, so every later stroke with that paint loses its effect. Separately, starting the wave loop again while it is running can queue duplicate frame callbacks. Both should be fixed so drawing stays consistent and the animation stays single-paced.

The fill routine sets paint.pathEffect to null before drawPath and never puts it back. The paint is shared, so whatever effect was set before, probably a dash for outlines, is gone for every draw that follows. The comment even admits this. Getting the effect again from its source would mean knowing where it was built. It is simpler to keep whatever pathEffect the paint holds on entry, clear it for this one draw, and restore it right after. That also works when the saved value is already null. A test should draw the fill and then check that paint.pathEffect is the same object as before.

beginWaveLoop posts frameCallback to the Choreographer every time it is called. If it runs twice before a frame fires, the callback is queued twice, which probably means double work each frame or a faster pace. Calling removeFrameCallback on the same callback before posting keeps only one pending callback. This costs nothing if none is queued. A test should call beginWaveLoop twice and check that only one frame callback is pending.